The messaging code still declares lazily resolved services as `LazyProvider`. That type is being retired across the project in favour of the shared service-locator type the rest of the code base is moving to. The admin-message-with-link list item still imports it, types its local providers with it, and calls its static helpers. It needs to use the replacement type so the old one can be removed. Rendering of admin messages, including the themed drawable and the link click handling, must behave exactly as it does today.

In `AdminMessageWithLinkListItem`, one branch builds two providers with `Providers.lazy(115033)` and `Providers.lazy(115820)`. When `info` is non-null and `info.hasColors` is set, that branch also resolves a `ThemeColorLookup` through the static `LazyProvider.get` on `changeThemeAdminMessageWithLink.themeProvider`, and calls `LazyProvider.load` on its `colorProvider`. The other branch takes a provider from `ProviderDefaults.defaultProvider()`. All of these are typed as `LazyProvider`, and that type is being replaced project-wide by `ServiceLocator7`. Fields in many other classes (`IconDrawableFactory`, `ConfigGateA`, `ThreadSearchManager` and others) are already being retyped the same way. Any leftover reference here would stop the old type from being deleted.

The change is a mechanical retype. I swap the import, change the local variable types, and point the static `get` and `load` calls at `ServiceLocator7`. The arguments, the `hasColors` guard and the drawable handling stay untouched. I keep the factory calls (`Providers.lazy`, `ProviderDefaults.defaultProvider`) as they are, because they should now hand back the new type. Elsewhere, `LazyProvider.create` is being redirected to `ProviderFactory2.create`. So I check whether this file uses any other static helper on the old type, and whether `ServiceLocator7` really exposes static `get` and `load` with the same semantics. The cast to `ThemeColorLookup` relies on `get` returning the resolved instance.

Beyond this file, every other reference to `LazyProvider` still needs to be found and updated before the type can go away, including in files I have not touched yet. A test should check both rendering paths. With colour info present, the themed drawable is built from the looked-up colours. With `info` null or without colours, the drawable stays null. The link-listener branch should behave as before.